In OpenwebFragment, the two click-listener registrations for btn_1 and btn_2 sit one indentation level deeper than the surrounding method body. That makes the block look nested inside a condition when it isn't. The indentation should match the rest of the method so the structure reads correctly.

Inside the view-creation method, the listener setup for R.id.btn_1, which calls refresh with a user id and credits, and for R.id.btn_2, which calls refresh with a custom url, is indented four extra spaces. The block before them, which calls setExchangeResultListener on mFragment, closes its brace at method-body level. So these registrations already run unconditionally, but the deeper indent suggests they belong inside that block. A reader could easily misjudge when the buttons get wired up.

The fix is whitespace only. I'll shift both anonymous View.OnClickListener blocks left by one level, to the same column as the following return v. The tokens stay identical, so nothing about runtime behavior changes, and there's no logic to test. The only check needed is that the file still compiles and the buttons still trigger their respective refresh overloads. I won't touch the rest of the file in this pass.